In the search screen, the events collector starts in view setup but is tied to the fragment's own lifecycle rather than its view. If the view is torn down and recreated while the fragment lives on, old collectors keep running. They touch a destroyed view and pile up, so actions fire more than once. Each collector should live only as long as the view that created it.

Right now the view setup in SearchFragment collects searchFragmentViewModel.events with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are the fragment's own. The handler reaches into the view: for instance, Action.ScrollToTop calls view.hideSoftInput() on the view captured at setup. When the fragment's view is destroyed but the fragment is not, for example on the back stack, that collector is paused but not cancelled. Once the fragment is started again with a new view, the old collector resumes alongside the new one. Every event then runs once per view ever created, and some runs act on dead views.

The fix is to use viewLifecycleOwner for both the lifecycle and the scope, the same owner already passed to attachRecyclerView a few lines below. Switching only the scope would cancel collection when the view is destroyed. But flowWithLifecycle would still follow the fragment, which can be STARTED while the view is not, so both must change together. The existing note still holds: events emitted while the view lifecycle is below STARTED are missed. A test should recreate the view and check each action is handled once.